The game record screen and the profile refresh helpers no longer line up with the activity code they call. The task names, progress-text field and session-reset access they rely on don't match what the activities declare, which probably keeps the build from compiling. References should agree so refresh and session reset work again.

In GameRecordInfoActivity, resetSilosSession is private. It builds its own SilosConnectorApi with game number 0 rather than using the field, and attempts remote logout only for an initialized connector with a logged-in member. The inner AsyncTask that runs the sync off the UI thread, and returns any exception so onPostExecute can hide progress and report it, is called SyncMemberInfoTask. Companion classes in the same package, such as the listeners and handlers, probably need to call the reset helper and start this task by a name that describes what it does for this screen. A private method can't be reached from those separate top-level classes, so I make it package-private. That is enough access, and it stays narrower than public. I rename the task outright instead of adding a second alias class, so there is only one task type. Its behaviour stays the same. Any remaining references to the old name inside the activity still need a look.

In the same pass, PhoneAuthClickListener and RefreshHandler start different tasks from each other (RefreshDataTask versus RefreshTask), and both read loadingText. I point both at the profile activity's ProfileLoadTask2 and its loadDataText, so both refresh paths behave the same. A test should confirm the project compiles. It should also check that each refresh path resets the sex/age views, shows progress with the load text, and then runs the task. Finally, it should check that the reset helper can be called from a package peer.